In a conversation, a file being uploaded shows its progress, but tapping that progress does nothing. The user has no way to stop an upload they started by mistake or no longer want. Tapping an upload's progress should cancel it. The file should stop sending, and the message should disappear from the conversation rather than stay stuck or be delivered later.

The messages list fragment builds its adapter and gives it a MessageActionsListener whose onOpenMessage opens the tapped message. Nothing is set on the adapter's itemListener, so the cancel action that a progress view probably raises through ItemActionListener.onCancel goes nowhere. To cancel properly, two pieces have to stop. The first is the running upload task, which OfflineFileHelper keys by the message id. The second is the queued send in ChatMessages, which would otherwise retry.

I set adapter.itemListener to an ItemActionListener. Its onCancel looks up the holder by item id in adapter.holders, reads the message id from its data, and calls OfflineFileHelper.removeTask. It then marks the message StreamStatus.canceled through ChatMessages.updateStatus for this groupId, and calls reloadMessages(true, false). The reloaded list probably filters canceled messages out, which still needs a check. I reload instead of removing the row from the adapter by hand, because the loader already owns the list contents. That rests on the holder still being in holders when the tap arrives, which seems safe since the tap comes from that holder's view. The test setup now moves into a @Before that signs Ann in and creates the "Budget" chat, plus an open() helper. A new test should queue a file upload, tap its progress, and assert that the row is gone and the pending message is canceled.